View builders in both the smartphone and tablet UIs return bare integer literals from getViewModelType(), for example 14 for thermostats. Nothing ties these numbers to the view types they stand for, so collisions and typos go unnoticed. Each builder should refer to a named, shared view-type definition instead.

The smartphone AbstractThermostatViewBuilder's getViewModelType() returns the literal 14, and its comment says every thermostat subclass shares that value unless one overrides it. The tablet thermostat builder and many other builders (camera, scene, energy, dashboard cells) likewise hard-code numbers such as 5, 10, 11, 20, 23, 28, 30 and 35. The adapters probably use these values to pick and recycle view holders. If two builders accidentally share a number, or one is mistyped, the wrong layout is reused, and nothing in the code catches it.

I am replacing the literal with a named constant from the smartphone DataObjectViewBuilderTypeEnum, which is imported here, and I am doing the same in the other builders. Smartphone and tablet each keep their own type holder. The constants must keep exactly the current values, so behaviour does not change. Subclasses that override the method still need a look. A test should check that each builder still reports the same number as before and that no two distinct constants in a holder share a value.